In the category/tools screen, tapping the "new app" tool entry (position 1) currently does nothing beyond returning. The apps features should work again: that entry should open the new-app view, just as My Apps and app search open theirs.

Right now ClassDataProvider's click handler for toolKinds swallows a tap at position 1. It returns without doing anything because the call to NewAppDataProvider.openNewAppIfPossibile and its import are parked as "pending [apps]" comments. The apps feature is being restored across the project. ProviderFactory regains its APP_MODE and APP_SEARCH_MODE cases, and SearchProcess again routes AppDataProvider searches to mode 31. Leaving this one entry point dead would be inconsistent. The fix is to uncomment the import and the call, passing getLister() and the "new_app" tag unchanged. The vendor stat call stays commented, because that is a separate pending area.

The restored call has to compile against the NewApp provider that the factory now wires in. Its "IfPossible" name suggests it handles the unavailable case itself, though that still needs a check. Position 2 and the other branches stay as they are. A test should tap the tool entry and assert that the new-app view opens, alongside the My Apps tests.